Two picker dialogs can hand back the wrong result. In the customer picker, if the user sorts the table by clicking a column header and then confirms a row, the customer returned is not always the one on that row. In the inventory picker, if a subclass is selected and the user collapses its parent class, the table keeps the subclass items instead of listing the class. Both pickers should return and show what the user actually sees.

For the customer picker, I suspect the confirm action takes the selected view row index and uses it directly against the underlying list, with no conversion through the table's RowSorter. That goes unnoticed while the table is unsorted. Once the user sorts, the view and model order differ, so the wrong customer comes back. The fix is to convert every selected view index to its model index before reading the record. I should also check any double-click path and any multi-select path in the same picker. A test can choose the first tree node, toggle the code column twice to get a descending sort, select view row 0 and confirm. The result should be the customer with the highest code, which should be CU004.

For the inventory picker, collapsing a node that holds the selected subclass probably moves the tree selection up to the collapsed class. The table is likely refreshed only from some other event, not from every selection change, and that handler still needs a look. I would make the table follow the tree selection whenever it changes, whatever caused the change. The test should record the row count with the subclass selected and again after collapsing, expecting 2 then 3 for the "90" restriction. This guards against the stale list.